Tapping the promoted app row in the video list breaks when the configured store link contains percent-encoded characters, such as a Play Store link with a referrer like utm_source%3Dlist. Such links should open the store with the link passed through exactly as configured, so campaign attribution keeps working.

Right now showGooglePlayApp wraps the configured link in String.format before parsing it into the ACTION_VIEW intent. The link itself becomes the format string, so any percent sign in it is read as a format specifier. A sequence like %3D is probably read as a width of 3 with an unknown conversion D, which throws instead of opening the store. Other encodings could quietly alter the URL or fail as well. The formatting call does nothing useful here because no arguments are passed, so I will pass the link straight to Uri.parse. I won't try to escape the percent signs, since that would still leave a pointless format step.

While I'm in this fragment, onAdLoaded can call show with a null activity if the fragment has already been detached, so I'll also check getActivity() there. The test should use a promoted link with an encoded referrer and assert that the started intent's data string matches it character for character.